The gun shop saves its purchases wrongly whenever guns are bought out of list order. Each purchase writes a fixed string that assumes every earlier gun was already bought. Buying the ak47 first, for example, marks all four guns as bought on the next launch. Saved progress should record exactly which guns were bought, in any order, so that a reload restores the real state. Separately, pressing the buy button and sliding the finger off before releasing still completes the sale. That should not happen; a purchase should need a release on the button.

Today the buy listener switches on guns.selectedItemName. Each successful case sets its flag and then calls save with a hard-coded string: "1" for the crossbow, "1 1" for b13, "1 1 1" for b15 and "1 1 1 1" for the ak47. load() reads index 0 to 3 as crossbow, b13, b15 and ak47, and a shorter save leaves the later flags at their defaults. So the string written depends only on which gun was just bought, not on what the player owns. Buying b13 first saves "1 1", which reloads as both crossbow and b13 bought. The old comment already admits this. The fix is to build the string from the four flags at save time, in load()'s order, with a "0" for each gun not bought. One small helper called from all four cases keeps them consistent and matches load() exactly, where four hand-written cases each reading the flags would be easy to get wrong. Writing all four positions also means a reload never depends on the short-save fallback.

The second problem is that the listener runs on any touch-up that started on the button, wherever it ends. I'll guard the whole switch with isOver(event.getListenerActor(), x, y). That makes a release off the button do nothing, which is the same as a selection that matches no case. The surrounding setup, buy1.setVisible(true), still runs either way.

Tests should buy b13 before the crossbow and check that the shop saves "0 1 0 0", then "1 1 0 0" after the crossbow. The showcase save depends on setB13 and similar calls, and probably needs its own look to confirm it also reads "0 1 0 0". The tests should also check the money left, and that a touchDown on buy followed by a touchUp elsewhere leaves the coins unchanged. The saved inventory order will then follow purchase order ("b13 crossbow"), so existing assertions on it need updating.